The task-composition helper claims a single result type that it cannot keep. One composer can chain follow-up steps and mix readers whose results differ, and some screens gather composers and callables in the same list. The declared element type is therefore unreliable, and callers work around it with loose generics or raw types. We want every caller, including this arrive/leave mode screen, to treat composer results as untyped. Where a caller needs a specific type, it should say so at the point of use. The screen's bridge-association, geofence save/remove and Nest service update behaviour must stay exactly as it is.

Right now this screen builds its composers with a type argument. The bridge association check uses `TaskComposer<BridgeAssociationInfoHelper.AccountInfoEnum>` together with a raw `new TaskComposer(assocCall)`, which is already an unchecked mix. The geofence remove and save paths declare `TaskComposer<LutGeofence>` with the diamond, and the Nest update declares `TaskComposer<NestService>`. The completion lambda for the association read uses `results.get(0)` as the enum directly, because the generic parameter promises that type.

The composer is becoming a plain, untyped class, and the rest of the project is moving the same way. Callers elsewhere drop `OnCompleteListener<SystemAction>` in favour of a raw listener. They keep lists of `TaskComposer` without a parameter and cast `tasks.get(0)` to `VirtualButton` where they need it. The type argument never really held, because `followWith` chains and mixed task lists put values of several types in one results list. Keeping the parameter here would not compile against the untyped class, or would only produce raw-type warnings. I could cast the composer instead, or keep a typed wrapper just for this screen, but that would bring back the same false promise the class is dropping. So every declaration in this file becomes a plain `TaskComposer`.

The only place that actually reads a typed value is the association check. There I cast `results.get(0)` to `BridgeAssociationInfoHelper.AccountInfoEnum` before calling `name()` and switching on it. The cast is safe only if `BridgeAssociationInfoReadCallable` really yields that enum as its first result, and that still needs a look. If it yields anything else, the failure happens at the cast, just as it did before at the generic assignment. The geofence and Nest lambdas ignore the result list, or only use the cancelled flag, so they need no casts. The lambdas keep their shape. The `(r, cancelled)` and `(results, int_Cancelled)` parameters bind to the untyped listener just as before. The odd `int_Cancelled` name I leave as it is.

The cancelled branches keep the same logic. The association read still only decides the outcome when not cancelled, and still hides the progress dialog either way. The geofence remove, geofence save and Nest update handlers keep their existing bodies. Other screens that construct composers with `<>` or typed listeners have to change in step, or they will not compile. That includes the Nest scene screen, the Works-with-Nest sign-out and the paired-organization list.

A test should pin down that the association flow still branches on each `AccountInfoEnum` value when the read completes, and that a cancelled read only hides the dialog. It should also confirm that geofence removal and saving still reach their completion handlers with the cancelled flag passed through, and that the Nest service update still hides the progress dialog on completion.